In Transaction, a comment's parent user ID is stored in a field named `count`. Comment screens set and read it through setCount/getCount, even though proper parent-user accessors already exist. This makes reply-notification logic hard to read and easy to break. The stored value should be named for what it is, and comment code should use the parent-user accessors. Behaviour must not change.

Today Transaction keeps one int, `count`, defaulting to 0. setCount/getCount, setParentUserId/getParentUserId and setParentAuthorId/getParentAuthorId all read and write that same field. The comment screens call setCount when parent_user_id from the JSON is greater than 0. They later send getCount() as parent_user_id and to_user_id, and use it to decide whether to fire the answered-comment and new-comment pushes. So "count" really means "parent user id", and a reader of the push conditions cannot tell that. I rename the field to parentUserId and update the class doc. I keep setCount/getCount and the parent-author accessors as pass-throughs to the same field. Splitting them into separate fields would quietly break any caller still relying on them sharing storage.

The callers in ShowAllComments, PoemShowAllComments and ReadBookView move to setParentUserId/getParentUserId. Any remaining getCount users elsewhere still need a look. The default stays 0, so "no parent" checks (> 0) behave as before. A test should pin that setCount, setParentUserId and setParentAuthorId are all visible through every getter, and that a fresh Transaction reports 0.